The names of the HTTPS helper classes suggest that they accept any certificate or hostname ("Lenient", "Permissive", "TrustAll", "AllowAll"). In fact they hand every check to the platform's default trust manager and hostname verifier. This misleads reviewers and callers about what the client does. The classes should be renamed to describe that delegation, with no change in behaviour. Callers of the public install entry point will need to use its new class name.

In HttpClientFactory, the SSL factory builds a KeyStore from `trustStore.load(null, null)` and wraps it in `LenientSslSocketFactory`. It sets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` on that factory and initialises its TLS `SSLContext` with a `PermissiveTrustManager`. That manager does no checking of its own. Both `checkClientTrusted` and `checkServerTrusted` forward to `TrustAllManager.platform()`. `AllowAllHostnameVerifier` likewise stores the default verifier that was in place before install and returns whatever that verifier returns. So the behaviour is platform delegation, and only the names are wrong. Leaving them risks someone "fixing" code that already delegates, or copying the classes on the belief that they skip checks.

I will rename the classes only: `PlatformSslSocketFactory`, `HttpClientTrustManager`, `PlatformTrustManager` and `PlatformHostnameVerifier`. I will also tidy the field and parameter names, so `factory` becomes `socketFactory` and `paramString`/`paramSSLSession` become `hostname`/`session`. The trailing end-of-class comment needs the same rename. The old trust manager class is public, so callers of `install()` outside these files probably exist and still need a look. A test should confirm that the trust manager and hostname verifier return exactly what the platform defaults return, both accepting and throwing.